API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 24, 23 and 19. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as today.

In LibCommonUtil, the ROM detection checks whether SDK_INT is greater than 25. If it is, it reads the MIUI, EMUI and Flyme keys through getSystemProperty. Otherwise it parses build.prop directly. The comment says "above API 25", but a reader still has to recall that 25 is Android 7.1. The same habit shows up in other places: CameraActivity gates immersive mode on 19, LibSettings sets newPhone from 24, and PhoneAlert gates the RECORD_AUDIO request on 23. The fix is to swap each number for its Build.VERSION_CODES constant. In this file that is N_MR1, which is 25.

The main thing to get right is keeping each operator as it is. This check stays a strict greater-than against N_MR1. Writing >= O would mean the same thing, but it would change how the code reads for no reason. The other places map the same way: KITKAT for 19, N for 24, M for 23. Comments that mention raw numbers, such as "SDK 24 is Android 7.0", can stay. Other files probably contain more literals like these and still need a look. No behaviour changes, so there is nothing new to test. The existing behaviour should still hold at the boundary: on API 25 the code takes the build.prop path, and on API 26 it takes the SystemProperties path.